On the course tab of the main screen, tapping the select button before the join-course panel has appeared flips it to "取消" with nothing there to cancel. An early tap should leave the button at "选课", and normal toggling should work once the panel is present.

In CourseFragmentOldTest the existing test only checks that joining a course leaves it pending teacher approval. Nothing covers the startup window on MainVKActivity. The join panel, whose course-code field is isscf_course_code, arrives about 400 ms after the course tab's view. During that gap is_course_main_select_btn is already clickable. My guess is that the click handler toggles its label or state without checking whether the panel exists. It then ends up showing "取消" over an empty area, and the label and the panel's visibility drift apart after that.

The new test logs in as student01 with AppWait.loginOld and builds the activity with Robolectric. It taps select at once and asserts the text is still "选课". Next it uses AppWait.until, with a 10000 ms limit, to wait until findViewById(R.id.isscf_course_code) is non-null. A second tap must then read "取消". A fixed sleep would be fragile. Waiting on the field itself ties the test to the real condition. The second assertion makes sure the guard does not disable the button for good.